In the shopping list, if I tick an item and then delete it, the item that moves up into its place can look ticked even though I never ticked it. Each row should show only its own ticked or unticked state.

When a row is ticked, its uncheck button gives way to the check button and the name is struck through. After that row is deleted, the next item, "1 cup milk", takes position 0. Probably it reuses the deleted row's view. I suspect the adapter's bind sets the check/uncheck visibility and the STRIKE_THRU_TEXT_FLAG only on the ticked path, so a reused view keeps the old state. The cure is to set both button visibilities and to clear or set the paint flag on every bind, for both states. I prefer that to forcing a full refresh after a delete, because any scroll-driven reuse would hit the same gap. The cart-button fix in the ingredient list follows the same pattern.

The test ticks eggs, deletes it through both confirmations, and waits for the count to reach 1. It then checks that the milk row has uncheck VISIBLE, check GONE and no strike-through flag.